WebSocketRetryClient has small readability problems. getPushHost stores the preference value in a temporary variable only to return it on the next line. The onRequestDone override takes parameters with meaningless names (requestResult, result, result2). Tidy both so the class reads clearly, without changing any behaviour.

getPushHost reads the "msgcenter_realtimepush_ip" string from the default shared preferences, defaulting to null. It assigns that to vehicle_push_host and returns it right away. I can return the lookup directly. The surrounding try/catch for Throwable and its DebugLog call stay as they are, so a failure still goes through the same logging path. The same redundant-local cleanup is happening in other classes, such as SheetUrlHelper's URL builder, so this fits the wider pass.

onRequestDone is an empty override whose parameters are named requestResult, result and result2, which tell a reader nothing. I'm renaming them to totalCount, message and success. I'm only renaming, because changing the types or their order would break the override and its callers. Parameter names don't affect Java dispatch, so no callers need to change. No new tests are needed. Existing behaviour should stay identical, including getPushHost returning null when the preference is unset.